The user-session use cases, MarkUserSessionSeen among them, still extend the old `usecase.SingleShotUseCase`. Its generics put the result type first, and it uses `process`. They should build against the `app.usecase` base class that other use cases already use, so the code stays consistent and compiles once the old one is gone.

MarkUserSessionSeen currently imports SingleShotUseCase from the `usecase` package. It declares the type arguments as result then parameter: UserSession, then Long. It overrides `process(param: Long)`. Other use cases, such as SetPartnerPairingOnceFlag, already extend `app.usecase.SingleShotUseCase`. That class takes the parameter type first and the result second, and its entry point is `execute`. So I need to move this class to the new import, swap the generics to Long, UserSession, and rename the override to `execute`. The body stays as it is. It still sends a seen request with true and stores the server's session locally.

The swap of the type arguments is the part that is easy to get wrong. With the old ordering left in place, the class would probably fail to compile against the new base, or bind the wrong types. The sibling classes need the same treatment: MarkUserSessionStarted, GetUserSessionById, the shared/unshared toggles, and both unread-comparison fetches. Callers that invoke `process` directly, or that depend on the old base type, still need a look. A test should check that `execute` with a session id returns the repository's session and writes that same object to the local repository.